In the scroll listener of WhoseSphyListActivity, the variables used for the load-more-at-bottom check carry the wrong names. The value from computeVerticalScrollRange is called offsetY, extent is called rangeY, and offset is called currentY. This makes the logic hard to read and easy to break when edited. The names should match the RecyclerView values they hold, with load-more behaviour unchanged.

Right now onScrolled stores computeVerticalScrollRange in offsetY, computeVerticalScrollExtent in rangeY, and computeVerticalScrollOffset in currentY. The checks are actually correct. The list counts as scrollable when the full content height is greater than the visible height, and the bottom is reached when offset plus extent reaches the range. But the names say the opposite of the comment just above them, which describes range, extent and offset properly. Anyone who "fixes" the condition to match the names would break load-more. I'm renaming the variables to range, extent and offset, so the code reads the same way the comment does.

This is a pure rename. The comparisons stay the same: range > extent, then offset + extent >= range, still gated by isNoMore and isLoading. I won't touch the Chinese comments or the logging. There's no behaviour change to test. A quick manual scroll to the bottom should still trigger a single load, and a list shorter than the screen should not trigger one.